When reporting a photo fails, for example because the server cannot be reached, the report screen shows an error message but closes immediately. The user barely sees why it failed. The screen should stay open with the error visible and close only once the user dismisses the message.

In ReportActivity, OnRequestError and OnRequestException each call showErrorDialog with a message and then call returnBackScreen right away. The activity finishes while the dialog is still appearing. The comment says both failure paths show a message and still leave the screen, and that is the cause: leaving the screen is not tied to the dialog. I'd rather not add a delay or a separate close path. Instead I drop the immediate returnBackScreen from both callbacks and call it from the dialog's dismiss callback, OnButtonNegativeClick, after mResultDialog is dismissed and set to null. That way, closing the message is what leaves the screen. I should probably check whether other callers of that dialog relied on the callback not finishing the activity.

The test goes in the share-and-upload job tests. Ann follows bob and opens the report screen for bob's photo. She picks nudity and enters a reason, then the server is stopped before she confirms. The test waits for "errorDialog" and checks that its text is error_occurred. It asserts the activity is not finishing, presses btn_button1, and then asserts that it is finishing.